The layout-to-binding mapper extends a base class with an unclear name (c_2) and overrides single-letter methods (b, c, a) that return another unclear type (l_2). It does not line up with the data binding library's own mapper API, so the framework cannot rely on it. It also still builds quiz binding classes (QuizBindingImpl, QuizSummaryBindingImpl, QuizResultBinding, QuizQuestionBinding, MistakesBinding, ResultBinding) that are being dropped with the quiz screens. The mapper should build against the standard library API and stop referring to those quiz bindings. Every remaining layout must still inflate to the binding class it maps to today.

Today DataBinderMapperImpl extends c_2. It overrides b(View, int) and c(View[], int), which return l_2, and a(), which returns List<c_2>. The logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP turns the layout id into a local code that starts at 1, and a 0 means the layout is unknown and leads to the null return. Each case then checks the root's tag and either builds the binding or throws IllegalArgumentException with the layout name. What is wrong is the contract around that logic. The base type and method names are unclear and do not match the library's DataBinderMapper, ViewDataBinding, getDataBinder and collectDependencies. Other files are moving to the standard types at the same time: ViewInflateListener now takes a ViewStubProxy, a Fragment and a ViewDataBinding, and the new ListAdapterBase uses DataBindingUtil.inflate and setVariable. Those call paths only reach this mapper if it really overrides the library's methods.

So I change the superclass to DataBinderMapper and the imports to DataBinderMapper and ViewDataBinding. I rename b to getDataBinder(View, int), c to getDataBinder(View[], int) and a to collectDependencies(). The list in collectDependencies keeps its capacity of 1 and its single entry, the base adapters DataBinderMapperImpl. The @Override annotations stay, so the compiler confirms each signature matches the library's.

The quiz bindings are the other half. Their classes, and the quiz code that used them (QuizFragment, MistakeAdapter, the quiz-result branch of ViewInflateListener), are being removed, so the mapper cannot keep constructing them. I considered removing the quiz cases and their LAYOUT_ constants outright. But the layout ids are probably still in the lookup table, since the quiz layout resources may still exist. Removing the cases would make a quiz layout with a wrong tag fall through to null quietly instead of failing loudly. The smallest change is to keep each quiz case and its tag check, and return null where a binding used to be built. A correct tag then gives null, and a wrong tag still throws with the same message as before. That covers fragment_quiz, fragment_quiz_pause_dialog, fragment_quiz_result_dialog, item_quiz_result_mistake, layout_quiz_result_fail and layout_quiz_result_pass. I drop the six quiz imports with them.

Edge cases stay as they are. An unknown layout id maps to 0, skips every case and returns null. The array overload still returns null on an empty array before it reads views[0]. Anyone who now inflates a quiz layout through DataBindingUtil gets null back, not a binding. That is only acceptable if nothing still does so, and I still need to check every remaining inflate call site and any leftover navigation to the quiz destinations.

Other code has to change too. Every caller of the old letter-named methods or the c_2 and l_2 types must move to the library names; ViewInflateListener is already doing this. The non-quiz binding classes such as AboutBinding, PracticeSetupBinding3 and QuizSetupBindingImpl2 must extend ViewDataBinding so they can be returned from getDataBinder. That is probably handled in their own files, but I should confirm it.

The test should inflate each remaining layout through DataBindingUtil under Robolectric and assert the exact binding class: fragment_home to ActivityMainBinding, layout_quiz_setup_performance to QuizSetupBindingImpl, and so on. The table in BindingLayoutsTest does this. activity_main needs a hand-made FragmentContainerView root tagged "layout/activity_main_0", bound with DataBindingUtil.bind, because its NavHostFragment needs an activity. The test should also walk every declared view field up to ViewDataBinding and check it is bound. That catches a binding whose view lookups broke when its type changed. The quiz layouts stay out of that table, because they no longer have a binding class.